The process-wide measurement holder class is hard to read and maintain. Its static singleton field and its wrapped measurement field carry one-letter names that collide with the class's many overloaded one-letter methods, so lines like the enable/disable event handler read as a chain of `a`s. The constructor also builds a concurrent map that nothing keeps or uses. I want descriptive field names and the pointless allocation gone, with no change in behaviour. The tests reset the singleton reflectively by field name, so they must keep working after the rename.

The class `b_2` holds one lazily built `a_2` in a static volatile field named `b`. The static factory `a(app, context, subscriber)` fills it with double-checked locking on `b_2.class`. When `app.e()` is true, it also subscribes to `b.a.c.a_2` events and sets `dataCollectionDefaultEnabled` in the bundle before calling `AppMeasurement.a(context, bundle)`. The instance keeps the `AppMeasurement` in a final field named `a`, and every interface method forwards straight to it. The constructor checks the argument with `p.a` and then runs `new ConcurrentHashMap<>()`, discarding the result.

The trouble is mostly legibility. The class has overloads named `a`, `b`, `c`, `d`, `e` and `g`, and the fields reuse two of those letters. So `a.logEventInternal(...)` inside a method that is itself called `a` makes a reader stop to work out whether `a` is the field or a call. The event handler's `((b_2) b).a.a(enabled)` mixes the static field, the instance field and a method on `AppMeasurement` in one expression. The discarded map is probably left over from an earlier design. It does nothing except allocate, and it pulls in an import that has no other use.

I will rename the static field to `instance` and the instance field to `appMeasurement`, and drop the map construction and the `ConcurrentHashMap` import. Everything else stays the same: the locking order, the bundle contents, the subscription's `Runnable::run` executor, and the forwarding targets. I considered adding a package-private reset method so tests wouldn't depend on a field name at all. But that widens the class's surface for test convenience alone, and the reflective reset already works. Keeping it means only the string it uses has to move with the rename. I also considered leaving the map and storing it somewhere, but nothing reads from it, so deleting it is the honest fix.

The subscription lambda needs care. It reads the static field inside `synchronized (b_2.class)` and casts it to `b_2` to reach the measurement field. After the rename it becomes `((b_2) instance).appMeasurement.a(enabled)`. The cast and the lock stay exactly as they are, so the handler still sees a fully published instance. The same holds if an event arrives before the outer assignment completes: the behaviour is unchanged, since I am not touching the ordering. The `p.a(appMeasurement)` check still runs before the assignment, so a null measurement is rejected as before.

Outside this file, the test helper that clears the singleton uses `ReflectionHelpers.setStaticField(b_2.class, "b", null)`. Left alone, it would fail at runtime rather than at compile time. That string has to become `"instance"`. Any other reflective or string-based access to these fields elsewhere in the project probably needs a look too, since the compiler won't flag it. Direct Java references to the fields cannot exist outside the class, because both are private.

For tests, the existing event-bus test should keep passing once its reset targets the new field name. That shows the singleton can still be cleared between cases. Beyond that, a test should pin down three things: two calls to the factory return the same object, publishing the data-collection event reaches the measurement's enable setter, and a forwarded call such as `getAppInstanceId` still goes to the wrapped measurement. Together these confirm the renames did not change any wiring.